The title-below-image section cards come out the wrong width. The holder derives the card width from what AppUtils reports as the font size, not from the screen width, so cards don't fit the display. The image and click-tag handling also goes through unclear accessors. Cards should be sized from the screen width (minus the fixed margin), consistent with the other section holders.

Right now bind tags clickArea with m() and configures the hero image through getImageUrlBuilder(). The title width is computed as AppUtils.Companion.getFontSize(a.getContext()) - 100. The comment next to it talks about a 1080 value giving 980, which is a screen width, not a font size. So the root cause is simply the wrong AppUtils call, and probably the unclear `a` reference to the view. I'll switch it to getScreenWidth(itemView.getContext()) - 100. The sibling holders, TitleInsideImageGradientViewHolder and TitleBelowImageViewHolder, have the same getFontSize mistake in applyWidthRatio and need the same fix. I'll use the clearly named accessors at the same time: getAdapterPosition() for the click tag, and getImageBuilder() in place of getImageUrlBuilder(). HalfTitleBelowLargeImageViewHolder already uses getImageBuilder(), so I'll align with it rather than keep two names for the same shared builder. LeftImageChildViewHolder and its SponsoredBy import need the same cleanup.

The null checks on clickArea stay as they are. The builder is still set to width 720 with resize enabled before the URL is built and the image is loaded. A test should pin three things: the width equals the screen width minus 100, clickArea's tag equals the adapter position, and the hero URL is built with width 720.